When a network request on the preach list screen (following, loading the list, or unfollowing) takes longer than 10 seconds, the app shows a "连接超时！请检查网络" toast. Each time this happens, the background thread that showed the toast never ends. A timer thread is also left behind after every request, even ones that finish quickly. Over a session these threads pile up. The timeout toast should still appear when a request is slow. Nothing should linger once the request finishes or the toast has been shown. Other screens use the same timeout pattern and need the same behaviour.

In CpMainPreachLayout, each of the three AsyncTasks (the follow request, loadPreachList and removeAttention) has a startTimeoutTimer helper. It creates a new java.util.Timer and schedules a task for 10000 ms later. If `finished` is still false when that task runs, it cancels itself, calls Looper.prepare(), shows the toast and then calls Looper.loop(). onPostExecute sets `finished = true` but does nothing with the Timer. It holds no reference to the Timer, so it cannot stop it.

There are two problems. Looper.loop() never returns, because nothing ever quits that looper, so a timer thread whose task takes the timeout branch blocks forever. The second problem is separate. The Timer itself is never cancelled: TimerTask.cancel() only drops that one task, and the Timer's own thread stays alive. Requests that finish in time still leave a Timer behind whose task runs later, sees `finished`, and does nothing.

To fix this, the toast should not need a looper on the timer thread at all. I'll post it to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Toast then runs on the UI thread, which already has a looper, and the timer thread can return normally. I'll also keep the Timer in a field on each AsyncTask and call `timer.cancel()` in onPostExecute. That discards the pending task and ends the Timer's thread once the request is done. I'm choosing a main-looper Handler over View.post or runOnUiThread because the same pattern lives in Activities (ResetPwdStepTwoActivity, ResetPwdStepThreeActivity) and in other FrameLayouts (ZhiNengApplicationLayout, AccountResetEmailLayout). A main-looper Handler works the same in all of them and doesn't depend on the view being attached or on the context being an Activity.

Edge cases: the comment says the timer starts when doInBackground starts, so `timer` is assigned on the worker thread. onPostExecute could run with `timer` still null if the timer was never started, so I null-check before cancelling. Calling cancel after the task has already fired does no harm. `finished` is written on the main thread and read on the timer thread without volatile. Cancelling the Timer in onPostExecute makes a late firing less likely, but it doesn't rule it out. If the timeout fires just before the result arrives, the toast is already posted and will still show. I'm not changing that window here. The Looper import is still needed for getMainLooper, and Handler needs a new import.

The same edit has to go into every copy of this pattern: the three tasks in this file, plus ZhiNengApplicationLayout, AccountResetEmailLayout and the two reset-password activities. A search for `Looper.prepare()` paired with `Timer().schedule` should turn up any other copies that still need it.

A test, probably using Robolectric with a controllable clock, should pin down two cases. In the first, a request that never completes before 10000 ms has elapsed should produce exactly one timeout toast, shown from the main looper, and the timer thread should not block afterwards. In the second, a request that completes in time should leave a cancelled Timer, and advancing past the timeout should show no toast. It's also worth checking that onPostExecute does not throw when the timer was never created.